The cast progress handler calls `saveCatchupPlayPosition` with argument names that no longer match the use case's parameters, so the code doesn't compile. Update the call so a cast catch-up position is still saved with the same values under the current parameter names.

In the progress handler, once both a user id and cast content are present, `useCase.saveCatchupPlayPosition` is called with named arguments such as `authUserId`, `assetId`, `assetDuration`, `playerPosition`, `description` and `imageExternalId`. The use case's parameters are now probably called `userId`, `guid`, `videoDuration`, `playPosition`, `subtitle` and `image`, so those names no longer resolve. Other cast code is being adjusted the same way, for example `buildCastingData` now taking `watchedTime` and `castVideo`.

I'll keep named arguments rather than switching to positional ones, because several parameters share types and names guard against swapping them. I'll only rename. The null check on user and content stays, and so do the values: `isEpisode` still comes from the content type, `availableUntil` from content, and the title and subtitle still default to empty via `orEmpty()`. I still need to check for other callers of the use case, and to confirm `videoDuration` expects the same unit as `content.duration`. A test should check that each value reaches the matching parameter and that nothing is saved when the user or content is null.